The My Photos screen does not build against the libraries the app actually uses. Its selection animations and its state update call methods that do not exist on those types. Its navigation import points at a package that is not there. The selection bar's share action also needs to read the currently selected pictures from the fragment as a plain property. The screen should compile. It should animate between its start and end states as items are selected, cleared or the mode is left, and it should keep its current selection and delete behaviour.

Today `MyPhotoFragment` drives its motion layouts through a method called `x` on `rootLayout` and `topLayout`, passing state ids like `R.id.photoStart`, `R.id.photoEnd`, `R.id.topPhotoStart` and `R.id.topPhotoEnd`. The name is unclear and does not resolve. What it clearly intends is to animate to a named constraint state, which is `transitionToState`. In the same way, `viewModel!!.uiState.i(...)` in the final branch of the `when` is meant to push a `UiState(true, 3, null, null)` into the LiveData. I use `setValue` rather than `postValue` because the surrounding code looks like it runs on the main thread, though that still needs a look. The `navigation.AppDirections` import is dead. Other code already aliases `app.nav.NavDirections as AppDirections`, so I alias it here the same way and leave every use of `AppDirections` in the file untouched.

The selection bar's listener wants to write `fragment.selectedGalleries`. The existing `getSelectedGalleries()` function is probably called from other places, so I keep it. A Kotlin property named `selectedGalleries` would compile to a JVM getter with that exact signature and clash. Giving the getter a different JVM name avoids the clash without renaming anything. The property simply delegates to the function, so the two can never disagree.

The selection logic itself stays as it is. When the count drops to 0 the root goes to `photoStart`. Otherwise it goes to `photoEnd`, with the select-all flag set only when the count equals `galleries.size`. Leaving selection mode resets both the top and root layouts to their start states. A test should pin down a few things. Selecting the first item moves the root to `photoEnd`, and clearing the last one returns it to `photoStart`. Selecting every item sets the flag. Toggling selection mode off resets both layouts. The fallback branch leaves a status-3 `UiState` in `uiState`.